The consent failure listeners and their test depend on an internal ads SDK class, `jq0`, and read its unclearly named fields `k` and `l`. Nothing about that is stable or readable. The listeners need to accept a form error type owned by the project, with a readable error code and message. Logging should stay exactly as it is, so that SDK internals can change without breaking the app or its tests.

Right now `AdErrorLogger` and `AdErrorHandler` both take a `jq0` in `onConsentInfoUpdateFailure`. They log `"%s: %s"` from `formError.k` and `formError.l` under `host.tag`. The handler skips the log only when the error is null. After that it calls `host.startAds()` whenever `host.consentInfo.canRequestAds()` returns true. Both classes cast to `String`, and the handler also casts to `ConsentInfo`. The test builds `jq0` instances directly, which ties it to an internal SDK package. I'll switch the parameter to `services.FormError` with `errorCode` and `message` fields. Since `host.tag` and `host.consentInfo` are already typed, the casts can go. I could instead wrap `jq0` behind an adapter, but a plain type in the services package is simpler and keeps the internal import out of the UI and test code. The interface `services.ConsentFailureListener` and any callers that pass `jq0` probably need the same change, and I still need to check those.

The null-error path in the handler stays as it is. It skips only the log and still runs the ads check. The test should pin down four things. The logger writes a WARN entry reading "2: Network error" under the controller tag. The handler logs "4: Timeout". Ads are not started while consent disallows them. Ads do start once the status becomes NOT_REQUIRED.